Many activities have a private setup method called onRefresh2, and the name says nothing about what it does. In the order car detail start screen, it only decides whether the cancel-order entry appears. Each of these methods should get a name that describes its actual job, so readers stop misreading them as refresh logic.

In this activity, onRefresh2 runs right after loadOrderDetail and before initTracking. It sets a listener on OrderDispatchHelper and makes a separate detail request. The only thing it decides is whether the cancel-order entry is shown, and the entry stays hidden unless the model says "YES". The name suggests pull-to-refresh or a second data reload, and that misleads anyone reading onCreate. I'm naming it loadCancelPermission because that is its one purpose. I'm leaving the body and the call position alone so the order relative to loadOrderDetail and initTracking doesn't change.

The same name turns up in many sibling activities with unrelated jobs: setting click listeners, binding a title bar, reading intent extras or preferences. So I'm renaming each one to match what it really does instead of using one shared replacement. I also need to update comments that mention onRefresh2, and search for any other references. Behaviour doesn't change, so the thing to check is that it compiles and the cancel entry is still hidden unless the answer is "YES".